Every fragment load callback repeats the same block: fetch the fragment's activity, and if it is not null, post the stop-refresh runnable to the UI thread. This duplication across many callbacks is easy to get wrong. I want one shared, consistent way to run end-of-load UI work only while the fragment is still attached.

Today TrendingLoadCallback2 calls getActivity() on its fragment in both onError and onSuccess. When the result is non-null, it posts a TrendingStopRefreshRunnable through runOnUiThread. When it is null, the stop-refresh runnable is silently not posted. The same four lines appear almost word for word in NewLoadCallback, CrimeLoadCallback, HbomaxLoadCallback, TopFragmentLoadCallback, CamRecordLoadCallback and others. Keeping that guard correct everywhere by hand is fragile.

The shared parent of these fragments is Zefix_BaseFragment, so I'm putting a final helper there. It does the null check and posts the task, and every callback calls it instead of reaching for the Activity itself. That also lets each callback drop its android.app.Activity import. Behaviour should not change. onSuccess still calls refreshAdapterAsync first and then schedules the stop-refresh, and a detached fragment still gets nothing posted. The other callbacks need the same edit. A test should pin down two things: the runnable runs on the UI thread when the fragment has an activity, and it is skipped, without a crash, once getActivity() returns null.